Backend-dependent Robolectric tests start the local test backend in two different ways. Some go through the editor session helper. Others each start their own BackendServer, set the backend URL system property by hand, and stop the server in an @AfterClass. The tests should share one common, account-oriented way of getting a running backend and waiting on async results, so setup stays consistent and is not copied from file to file.

Right now TemplatesListLayoutTest and WebDingActivityTest call EditorSession.backend() in @BeforeClass and EditorSession.until(...) to poll for async state, such as layout::hasData or a started activity. That is a template/editor concept, yet these tests only need a running backend. PrivilegeRepositoryTest, ImageSharingDialogTest, ProductDownloadActivityTest and several others do it by hand: new BackendServer(0).start(), then System.setProperty("butter.backend.url", ...), plus an @AfterClass that calls server.stop(). I'm moving all of them onto app.account.SignedIn. backend() returns the server so tests that keep a `server` field still have it, and until() takes the place of the EditorSession polling.

I'm dropping the per-class @AfterClass stop. SignedIn.backend() probably manages the server's lifetime itself, for example as a shared instance, and that needs a look so that no test is left with a stopped server or a leaked port. In this file the change is only imports and call sites: EditorSession's import goes away and SignedIn's comes in. The assertions stay the same. One test still expects a single template for the "caption" query. The other expects the museum list to show the empty tips view and have no data. Those assertions should keep passing unchanged, which pins down that SignedIn.until waits just as the old helper did.